On the new-group screen, the create button works only once per screen. If no group picture has been cropped, or the icon upload or the group creation fails, nothing tells the user, and every later tap is silently ignored until they leave and reopen the screen. After a successful create, the screen probably freezes for three seconds before it closes. The user should be told what went wrong and be able to try again. Taps should still be ignored while a create is in progress, and a success should close the screen without freezing it.

Today the create click checks `isoncl`, calls `initDate()`, and only then sets `isoncl` to false. Nothing ever sets it back to true. `initDate()` reads the file at `mPath`, Base64-encodes it and uploads it on a new thread. If anything throws, for example because no cropped picture set `mPath`, the catch only prints the stack trace. If the upload result is not usable, the worker thread simply does nothing. If group creation returns false, that branch is empty. Each of these paths leaves the button dead and the user uninformed. On success the code calls `Thread.sleep(3000)` and then `finish()`. That block probably runs on the main thread, which would freeze the UI.

I keep the single flag instead of disabling the view. Every failure exit sets `isoncl` back to true, and all but the outer else also show a toast. The upload failure runs on a worker thread, so its toast and reset go through `runOnUiThread`. The outer branch in the result handling that currently has no else also has to reset the flag. The click handler must clear `isoncl` before calling `initDate()`. The catch runs synchronously inside that call, so clearing the flag afterwards would undo the reset. On success I replace the sleep with `handler.postDelayed` calling `finish()` after 3000 ms. The failure branch returns early so it never schedules that.

Any exception in `initDate()` produces "请选择群头像", even when the cause is not a missing picture. A test should cover several cases. Tapping create without a picture should show that toast and let the next tap work. A failed upload should show its network-error toast and let the next tap work, and so should a failed create. A second tap during a pending create should be ignored. A success should finish after the delay without blocking the main thread.